HomeItemVideoFragment, like the other ranking and search fragments, no longer compiles against the current filter spinner view and filter popup APIs. The fragment should build again and keep working as before: the release-time spinner keeps the same alias and tracking names, and confirming the filter popup still saves the chosen filters and reloads from page one.

Today the fragment sets up spVideoIncreaseSpinnerView by calling setPeriodAlias, setPe and setCeDate. The spinner view probably now declares these as Kotlin properties. Kotlin callers cannot use the generated setters by name, so the calls have to become property assignments (periodAlias, pe, ceDate) with the same string values. The popup's confirm callback is the other break: it probably hands back a read-only Map now, while filterSelect is a mutable map, so the direct assignment no longer type-checks.

I copy the map with toMutableMap() rather than changing filterSelect's type. The field is probably mutated elsewhere, so I still need to check its other uses, and a copy also stops later edits in the fragment from touching the popup's own state. The same changes are needed in the other fragments that use these views. A test should check that confirming the popup stores the same entries in filterSelect and still calls refresh(true, keyword).